The view binding classes call an unclear helper, lpm.a, to find each child view by id. Some also use a second helper, ViewFinder.findChildById. It is hard to tell what either helper does or whether the two behave the same. The bindings should use the standard view binding lookup that every other AndroidX binding uses, so the code is readable and consistent and builds against the normal library.

This binding's bind method sets id before each lookup. It then calls lpm.a(rootView, id) for barrierBottomOfHeader, ivLogo, ivVisa, tvIDCheck and viewLine, casting each result except the plain View. The first null breaks out of the missingId block, so id still names the view that was not found. The lookup runs against the parent passed to inflate, so views already in that parent with the same ids can be found as well. The helper is called one way here and another way in the user-module binding. The fix is to swap lpm.a for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. That gives the same signature, a root view and an id returning a nullable View, and it is what generated bindings normally call. I am not writing a local wrapper, because that would just be another unclear helper.

This file already uses R.id from its own R class, so only the call sites and the import change. The sibling bindings also move from R$id and R$layout to the plain R import. Whatever else still references lpm or ViewFinder needs a look before either one can go. The null checks, cast types and lookup order stay exactly as they are. A test should inflate the header layout and bind it to check every field is non-null. It should also bind against a parent that lacks one id and check that the error names that first missing id.